On the speaker screen, turning the speaker by dragging across it works in portrait. After the device rotates to landscape, the view becomes wider. A drag that starts near the new right edge and sweeps to the left edge should still turn the speaker smoothly. It must not crash or misbehave just because the touch lands beyond where the portrait width ended.

The speaker's touch handling probably still works from dimensions taken when the activity was first laid out in portrait. After a configuration change to "+land", `Settings.getSettings().screenWidth` reports the wider landscape width. A touch at `width - 1` then likely falls outside whatever range or buffer the drag logic sized for the old width. I want the turning logic to take its extent from the current width, refreshed on rotation, rather than from a cached portrait value. Clamping the x coordinate would also stop a crash, but it would make the right part of the landscape view dead to input, which is not what users expect. The exact spot that keeps the stale width still needs a look in the speaker and layout code.

The regression test belongs next to the other rotation tests. It opens the menu path from `TelvaLioActivity` and clicks the first list item. It then builds `SpeakerActivity` from the resulting intent, sets up its controller, rotates via `configurationChange`, and finds the touch frame at child path 0, 3, 0. It sends a down event at the far right edge, `width - 1`, a move to x = 0, and an up event. The test has no assertions, so it passes as long as the gesture completes without an exception. That covers both extremes of the wider range in one drag.